The help-page URL selection in the web view screen reaches the fixed country locales (Korea, Japan, China, Taiwan) through the local `locale` variable rather than through the `Locale` class. That compiles, but it reads as if the comparison used a property of the user's current locale, and tools flag it as static access through an instance. As part of the ongoing readability cleanup, the same comparisons should be written so that they plainly compare the current locale against the fixed constants. The page each store, edition and locale gets must stay exactly the same.

Today the activity builds the preview page URL with one long nested conditional. It branches on `isFree`, then on whether `marketType` equals `samsungApps`, then on the locale, and in the non-Samsung Korean case also on `isTstore`. Each locale test is written as `locale.KOREA.equals(locale)`, `locale.JAPAN.equals(locale)` and so on. `KOREA`, `JAPAN`, `CHINA` and `TAIWAN` are static fields, so Java resolves them against the declared type and the instance is ignored. The code works, but the reader has to stop and work out that `locale.KOREA` is not some value taken from the current locale. The whole expression is already hard to follow, and that extra step does not help.

My fix is to qualify every one of those constants with the class name, `Locale.KOREA`, `Locale.JAPAN`, `Locale.CHINA` and `Locale.TAIWAN`, in all four arms: Samsung free, other free, Samsung paid and other paid. I could also break the ternary chain into a lookup or a helper, and the nesting suggests it. I am keeping that out of this step, because the aim is a change that cannot alter which page is chosen. The same cleanup replaces a bare SDK number with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and gives clearer names to a listener and a local variable elsewhere. Restructuring this expression can come separately, once tests cover it.

On edge cases, behaviour stays the same. Static access through a reference never dereferences it, so even a null `locale` did not throw at those points. `Locale.X.equals(null)` returns false, so a null locale still falls through to the English page. The matching is still full `Locale.equals`, language plus country. That keeps the behaviour described in the existing comment: plain "ko" without a country does not match `Locale.KOREA` and gets the en page. The `?t=` timestamp suffix is untouched.

Nothing else in this file needs to change for this, provided `java.util.Locale` is already imported. It probably is, since the `locale` variable is presumably declared as a `Locale`, but I will confirm that at compile time. No callers depend on how the expression is spelled.

A test should pin the chosen path for every combination. That means free and paid, Samsung and non-Samsung, T store and not (Korean non-Samsung only), and each of Korea, Japan, China, Taiwan and an "other" locale. It should also pin that a language-only "ko" locale lands on the English variant and that the URL ends with a `t=` parameter. Extracting the path choice into something testable would be a later refactor. Until then, I can at least check the resulting URL string through the activity.